The wallet balance shown on the card screen, balance screens and in-app payment confirmation is read through session getters named getSessionKey and getWalletKeyValue. Those names hide that the values are the currency label and the available balance. That makes the balance and sufficiency-check code easy to misread or misuse. The display and checks should stay exactly as they are, behind names that say what the values are.

Today CardFragment prints the balance as UserSession.getSessionKey() followed by a space and UserSession.getWalletKeyValue(). It does this both when a cached value exists and after refreshBalance completes. The insufficient-amount check before payment runs only when getWalletKeyValue() is non-null. BalanceFragmentV2A2, BalanceOnlyFragment and InAppConfirm use the same pair for display, "NA" checks, the "0.00" added-cards rule and parseAmount. So the first value is a currency text, compared against currency_rs_text, and the second is the available balance. The getter names say neither. I am renaming the accessors to getCurrencyText and getAvailableBalance and not adding wrapper methods. Wrappers would leave two names for the same data.

Every caller has to move at once, including files I have not opened yet, so I need a project-wide search for the old names. Behaviour must not change: the null checks, the "NA" and "0.00" comparisons, and the string formatting stay identical. A test should check that a cached currency and balance produce the same "currency balance" text. It should also check that a null balance still triggers refreshBalance.